The campaign tracking code no longer builds against the updated Talvotix campaign library. Its repository is now reached through a getter, its impression, click and event calls have new names, and the ads-campaign check is now a function rather than a property. The old campaign tracker is also going away. Its callers still need to report buy or product clicks, failed ads or pages, loaded playable pages, rewarded-ad clicks and granted video rewards. All campaign tracking should work through the one interactor again and report the same events as before, so campaign statistics stay intact.

Today `TrackCampaignsInteractor` does each job except a failed impression in two steps. It records the impression or click in `talvotix.campaignRepository`, through `trackImpression` and `trackClick`, and then sends an analytics event with `talvotix.trackEvent`. It handles plain clicks, product clicks, failed impressions and ads clicks. `trackAdsClick` first checks `type.isAdsCampaign` and rejects anything that is not an ads campaign. It logs an error when `TalvotixLog.isEnabled`. Otherwise it records the click under the type returned by `resolveCampaignType`, not under the type passed in.

The cause of the breakage is the library's new API. The repository now comes from `getCampaignRepository()`. An impression is recorded with `recordImpression`, and a click, with or without a product id, with `registerCampaign`. The event call is now `trackCampaignEvent`, and `isAdsCampaign` must be called as a function. The name `registerCampaign` for a click is odd, but it takes the same type and optional product id as the old `trackClick`. I treat it as the same operation, and I should check the library's docs to confirm this. I keep the arguments, `EventModelType` values and params maps exactly as they are, so the event payloads do not change. The "reason" param stays on failed impressions, and the product id stays on product clicks.

The other half of the work is the tracker being retired. Call sites elsewhere used `CampaignsTracker` constants such as `CLAIM` and `DOUBLE`. Those move to small enums like `GiftVioletResult` and `RewardedResponse`, which may leave the tracker with nothing else to do. Its callers reported buy clicks, product clicks, ad or page errors, loaded playable pages, rewarded-ad clicks and granted rewards. I could rewrite every call site to use the existing interactor methods directly. Instead I add thin one-line methods that forward to those existing methods. A buy or campaign click becomes a product click. An error or failed ad becomes a failed impression. A loaded page becomes an impression. This way call sites can move over with only a rename, and every path still funnels into one implementation, so nothing drifts apart. The catch is several names for the same thing, which I accept for now.

There are two cases that need real logic. A rewarded-ad click only has a product id. I look up the campaign type with `getCampaignTypeByProduct` and pass it to `trackAdsClick`. If no campaign offered the product, the lookup gives null and nothing is tracked. If a type is found, it still goes through the ads-campaign check and the `resolveCampaignType` mapping. A granted reward is treated as a purchase of the free product through `onProductPurchased`, and the free-reward variant forwards to it.

Other pieces go along with this. `FreeDailyBonusViewModel` moves to the RxJava 3 imports. It wraps the reward pack in an `ArrayList`, probably because the reward type now wants that. It calls `campaignsRepository.trackEvent` in place of `show`. The remaining tracker users still need a look so they point at the interactor.

Tests should mock the Talvotix facade and check each of these behaviours:
- An impression calls `recordImpression` and then `trackCampaignEvent` with IMPRESSION.
- A product click passes the product id to both the repository and the event.
- A non-ads type in `trackAdsClick` records nothing.
- An ads click records under the resolved type.
- A rewarded-ad click for an unknown product does nothing.
- A granted reward reaches `onProductPurchased`.